In the chat list, a conversation whose other participant has no photo can show another person's picture. This happens when the row is a recycled one that earlier showed someone else. Rows with no photo should always show the default placeholder, so nobody is shown with the wrong face.

In onBindViewHolder of ListOfChatsAdapter, Picasso loads the photo only when getReceiverPhoto() is non-null. In that case the placeholder is applied during the load. When the photo is null, nothing touches holder.photo. A recycled ViewHolder therefore keeps whatever bitmap the previous conversation left in it. A Picasso request still in flight for that earlier row can also finish later and overwrite the view. The fix needs both parts: cancelRequest on holder.photo to stop the pending load, then setImageResource with R.drawable.placeholder so the image matches the non-null path. Setting the drawable alone would lose the race with a late-arriving load.

VoiceChatListAdapter has the same gap with holder.imageView and R.mipmap.ic_launcher as its placeholder, so I fix it the same way. A test should bind a row with a photo and then rebind the same holder with a null-photo conversation. It should check that the view shows the placeholder and that no request remains attached to it.